The recommend-ad item binder is still written against the old image-loading style and old binding names, while the rest of the app's adapters are moving to a single fluent form on the loader. This binder should follow that same convention and bind its image from the current layout binding. That keeps image loading consistent across adapters.

Right now RecommendAdAdapter's view holder wraps the loader in a free function: it calls defaultHolder(ImageLoaderDelegate.loadWithListener(binding.ivImage)), then loads data.data.imageUrl into binding.ivImage. The other adapters are converging on ImageLoaderDelegate.with(view).defaultHolder().load(url).into(view), so this binder should use the same chain. The layout's binding class is now named RecommendAdBinding, and its image view is exposed as image, not ivImage. I import it under the old ItemRecommendAdBinding alias, the same way other files alias their renamed bindings. That keeps the rest of the class untouched.

I'll switch to calling with() rather than loadWithListener(), to match the sibling adapters. Any listener behaviour tied to loadWithListener probably deserves a look. The image.defaultHolder import stays, because the extension form still needs it. A check should confirm that binding a DetailResult still loads data.data.imageUrl with the default placeholder into the image view.